The post-publishing screen has small readability problems. The character counter builds its "n/300" text in a throwaway temporary before assigning it, and the list of picture entities saved with a new post carries an unclear name. Tidy both so the code reads plainly, with no change in behaviour.

In the counter's onTextChanged, the length text is built into a local string and only then assigned to binding.tvMax.text. The extra variable adds nothing, so I assign the template straight to the view. The check that turns the counter red when the length equals 300 stays as it is.

Further down, after the post is inserted, imgList is mapped into ShequPicEntity objects tied to newPost.id and stored in a variable named toMutableList. That name describes the last call in the chain, not the data. I rename it to pics and pass pics to shequPicDao.addData. An empty image list still produces an empty list that is still inserted. Nothing else in this file should change. No other files change alongside. A test only needs to confirm that the counter text and the inserted pictures stay the same.